When the watermark-removal service builds zoom frames, a frame whose crop fails still uses up an output number. The saved images then have a gap, and the encoder reads frames as one numbered sequence. Frame numbers should advance only for frames that are actually produced, so the sequence stays unbroken and the video comes out complete.

In both zoom effects of ImageCreatorService_RemoveWatermark, each pass builds imageFile from fileName and then increments outputIndex. Only after that does it adjust zoomStep, derive d2, and call Bitmap.createBitmap for the crop. If that call throws, for example because the crop size computed from d2 is not positive, the counter has already moved on. The next frame then skips a number. The sister service ImageCreatorService1 documents that the encoder reads an img%02d.jpg pattern in order, so a hole in the numbering probably cuts the video short there. I am making the matching fix in both places, so the two services keep the same rule.

I am moving the outputIndex increment so it runs right after createBitmap returns, in both the zoom-in and zoom-out branches. On the normal path nothing changes: the counter still goes up once per frame, and the names for the current frame are already built before the crop. zoomStep still steps before the crop as it does today. Whether a failed crop is caught so the loop continues still needs a look. A test should force a crop failure partway through and check that the written names stay contiguous, and also check that normal runs produce the same names as before.